The content lambda dispatches the birthday-list item (case 0) and the event row (case 7) to composables in the birthdaylist and eventrow packages, which the rest of the app no longer calls. Those rows should render through the helpers the other birthday-list screens use, so every birthday row and event row draws the same way, and the now-unused imports should go.

ContentLambda is a Function2 that switches on a case id. Case 0 checks its parameters and calls BirthdayListKt.BirthdayListItemRow with the item, locale, click handler, edit handler, action dispatcher, composer and the flag d0.c_2.v(73). Case 7 calls EventRowKt.EventRow with modifier, YunoEvent, locale, context, onClick, composer and d0.c_2.v(36871). Other birthday-list code, such as UiContentLambda and the LazyColumn item class, now goes through SolnoLixCacheFiles (birthdayCard and birthdayRow). That leaves this lambda as a caller of the old entry points. I switch case 0 to SolnoLixCacheFiles.birthdayRow and case 7 to app.calendar.util.CalendarUtilsKt.YunoEventItem. Both calls keep the same argument order and the same changed-flags. I drop the BirthdayListKt and EventRowKt imports and import SolnoLixCacheFiles. I keep the existing parameter checks and the Unit return.

I still need to confirm that the new signatures match these argument types. The birthday item and ActionDispatcher matter most, because the LazyColumn item class imports ActionDispatcher from referral while this file uses actions. The flag values must stay as they are, because they encode stability and changed bits, and a wrong value could break skipping. A test should compose case 0 and case 7. It should check that the birthday row and the event row render with the given locale, and that the click and edit callbacks still fire.